The country-code search in the add-roaming screen, and the similar searches on registration and email entry, sometimes match against text that has changed since typing. The background task receives the live field contents. Each search should run on the text as it was when it started, so results stay consistent.

Right now the TextWatcher in ScreenAddRoaming passes the Editable `s` straight into executeOnExecutor on MainApplication's main executor. That Editable is the field's own mutable buffer. The background work reads it on another thread while the user may still be typing, or while setCountry rewrites the field. The search can then see a half-edited or already-replaced string, and the buffer is touched off the UI thread. The fix is to hand the task a snapshot. Wrapping it in a new SpannableStringBuilder copies the text at that moment and keeps the CharSequence/Editable type the task probably expects, so its parameter type does not change. Calling toString() would also snapshot, but it would change that type.

The same pattern appears in CountryCodeTextWatcher and EnterEmailScreenViewModel, so all three get the same copy. A test should type quickly into the field and then change it while a search is still running. It should check that the result matches the text that started that search, and that the field's own contents are not touched by the search.